The app does not compile. MainActivity and many presenters subscribe their Retrofit calls through a scheduler call with an unclear name instead of a standard RxJava scheduler. MainActivity also pulls its resources from the picture-selector library's R class rather than the app's own. These must resolve so the app builds and network calls run off the main thread.

Right now MainActivity's getImBean chain calls subscribeOn(Schedulers.b()). As far as I can tell, RxJava 2's Schedulers offers io(), computation(), newThread() and similar, but no b(). Several presenters have the same problem, and some use an even less readable f.a.f0.b.b(). For Retrofit requests the right choice is io(), which is meant for blocking I/O. computation() is sized for CPU work and would tie up its threads waiting on the network. observeOn(AndroidSchedulers.mainThread()) stays as it is, so observers still run on the UI thread. Where a presenter lacks the io.reactivex.schedulers.Schedulers import, I add it.

MainActivity imports com.luck.picture.lib.R. The activity's layouts and ids probably belong to the app, so that should be com.wd.kuibuapp.R. A few presenters also implement contract interfaces under new names, and those interfaces need a look so the names line up. A check should confirm that the project builds and that the IMBean callback arrives on the main thread while the request runs off it.